The menu and button-message classes for the egg crafter (and for the grinder controller and grinder help GUIs) are being renamed so their names follow one consistent word order. The egg crafter screen still refers to the old class names, so the project no longer compiles and the GUI cannot open. The screen needs to point at the renamed menu and message classes while behaving exactly as before. The background, the 13-frame progress icon and the help button must keep working. The help button must still send the same action to the server and run it locally.

Right now GuiMainCrafterEggScreen extends AbstractContainerScreen typed on GuiMainCrafterEggMenu. Its constructor takes that menu and copies world, x, y and z from it. Its static guistate field is the same HashMap object that GuiMainCrafterEggMenu.guistate holds. The help ImageButton's handler does two things. It sends a GuiMainCrafterEggButtonMessage with id 0 and the stored coordinates through MmGrindingMod.PACKET_HANDLER, and it calls that class's static handleButtonAction with the same arguments on the client.

The menu is being renamed to GuiMainEggCrafterMenu and the message to GuiMainEggCrafterButtonMessage. The neighbouring GUIs get the same kind of rename. GuiHelpCrafterGrinder1Menu loses its "1", ControllerGrinder becomes GrinderController, and the energy tooltip procedure becomes ProcPictureTooltipBarEnergyProcedure. Once the old classes are gone, every reference in this screen fails to resolve. That covers the two imports, the generic type argument, the guistate initialiser, the constructor parameter, and both uses inside the button lambda.

I'm updating the references in place and leaving the screen's own class name, GuiMainCrafterEggScreen, alone. The sibling screens keep their names too, for example GuiHelpCrafterGrinder1Screen and GuiMainControllerGrinderMobScreen. Renaming the screen would spread into the client-side screen registration for no functional gain, and I want to keep this step narrow. I'm not keeping a thin subclass or wrapper under the old menu name. A wrapper would invite a second guistate map, and the screen depends on sharing exactly one static map with the menu.

The rename must not change behaviour. guistate must still alias the renamed menu's static map, not a copy. The help button id must stay 0, since the comment says it has to agree with the dispatch in the message class, so I need to check that the renamed message class still handles 0 the same way. The constructor still reads world, x, y and z from the container, so the renamed menu has to keep those public fields. Nothing about the progress procedures or the button geometry changes.

Outside this file, the registrations probably need a look. These include the menu type registration, the packet handler's message registration, and the client screen registration that binds menu to screen, all under the new names. Each sibling screen needs the same treatment. A compile is the first check. After that I want to confirm in game that the egg crafter GUI opens from its block and that the progress icon follows the block's state. Pressing help should produce the same effect as before on both server and client. A small check that GuiMainCrafterEggScreen's guistate is the same object as GuiMainEggCrafterMenu.guistate would pin down the shared-map assumption.